The sleep-summary insert path in WearableProvider still looks up existing rows with CloudSleepSummary.projection. Rows for the same day and user must still be found and updated rather than duplicated. The provider also needs to compile against the current CloudSleepSummary API.

When a SLEEP_SUMMARY insert comes in, the provider queries the SleepSummary table with a selection and two arguments, arg0 and the user id as arg1. If a row matches, it reads _id from column 0 and takes the update branch. The column list it passes is CloudSleepSummary.projection. The column array on CloudSleepSummary is probably now exposed as COLUMNS, and other identifiers across the codebase are being renamed at the same time. So this call site has to follow the rename, or it no longer builds.

The fix is to pass CloudSleepSummary.COLUMNS. Selection, arguments and cursor handling stay as they are. One thing needs checking: the new array must still put _id first, because the code reads the id with getLong(0). The same goes for any later index-based reads in the update branch. I should also search for other references to CloudSleepSummary.projection elsewhere. A test should insert the same sleep summary twice for one user and confirm the second insert updates the existing row and does not add a duplicate.